Several method names in the Unit class and GameFormulas say the opposite of what the methods do, which misleads anyone calling them. The method that takes items out of a unit's inventory is called as if it adds them, and a doc comment has to warn about it. The formula that gives a unit's max HP from its rank and rarity is named and documented as a price calculation. The method that makes a unit's AI stand still on its own position has a name that hides that. Rename these so the names match what they do, with no change in game behaviour.

Today Unit.addItemById calls removeFromInventory, and its doc comment admits this "despite the method name". Every caller uses it to consume something: EventTrigger takes the target item, Game's item use path takes one item for actionCode 1, and the revive loop takes the revive item. GameFormulas.calcCost returns 100 + rank*rank, scaled by type unless the flag is set, and its only use here writes stat 2 from level and rarity. The level-up path later copies stat 2 into stat 31, which reads like current HP being refilled to max. So this is max HP, not a price. syncPointer copies stats 25/26 into the AI target and clears state and speed. The name refers to a pointer, but the method resets the AI.

I'll rename them removeItemById, calcMaxHpByRank and syncAi, and reword the docs to match. I'm keeping the signatures as they are, including the boolean still called multiplier. Renaming only avoids touching the formula. The other option, keeping the old names as deprecated aliases, would leave the confusing names callable. The callers are few, so I'll just update them: EventTrigger, the two call sites in Game, and the internal syncAi call after the stat 31 reset. Other callers of calcCost or syncPointer elsewhere in the project still need a search.

While I'm in the inventory helpers, I'll remove the temporaries that indexed through a local array and a constant n = 1, and write the stack-count updates directly as inventory[i][1] += item.charges and inventory[index][1] -= count. Byte arithmetic is the same: compound assignment still narrows, so I keep the comment about the count wrapping before the cap check. A test should show that removeItemById lowers a stack and shifts the later entries down when the count reaches zero. It should also show that max HP for a given level and rarity is the same as before.